GoalsViewModel calls LiveData and Transformations through unclear one-letter methods (Transformations.b, userIdTrigger.b, pageNumber.a) instead of the lifecycle library's named API. The code is hard to read and review, and probably does not build against the library as published. It should use the named methods, and goal loading and active-year loading should behave exactly as they do now.

Right now the view model builds goals by calling Transformations.b on mutablePageNumber and builds the active-year switch by calling it on userIdTrigger with a Function that calls repository.loadActiveYear. From the arguments and the returned LiveData, b is clearly switchMap. setUserId pushes the id through b(userId), and setFilters pushes the page through a(Integer). In the sibling view models, a() with no argument reads a value, so a one-argument b and a one-argument a are the two setters: b is setValue and a is postValue. I map each call to its named method and keep that split. I do not make every write one kind.

Keeping the split matters. setValue delivers at once and must run on the main thread. postValue hops to the main thread, and a later post before delivery replaces an earlier one, so fast setFilters calls may load only the last page. The same renaming runs through the other view models and fragments. A test using an instant task executor should pin down that setUserId drives goalsActiveYear through loadActiveYear, and that setFilters emits the page number and triggers the goals load.